Choosing a local photo as a work's cover in the edit screen fails. The local path still carries the internal localhost prefix when it is uploaded, and a work that has no cover yet crashes when its cover is set. Setting a cover from a local image should just work, even for a work with no cover.

Right now, when the image path contains "http://localhost/file://", changeCover hands image.getPath() to DataManager.upImage unchanged. That prefix is added in sort only to mark a local file, so the upload is probably pointed at a path that doesn't exist on disk. I'll strip the prefix with replace before uploading. I could store the raw path separately instead, but the marker is already how the local case is detected, so removing it at the upload call is the smallest fix. Remote images keep going straight through.

After the upload, changeCover(uri, image) reads and writes the work's cover, and RamCache's work can have a null cover. That dereference is the crash. If the cover is null, I'll create an empty Work.CoverBean with an empty title first. Then "keep the previous label when the script returns none" falls back to an empty string instead of null. NewEditworkPresenter has the same two methods, so it needs the same changes. A test should check that a prefixed local path is uploaded without the prefix, and that setting a cover on a work with no cover leaves a cover with the uploaded uri and an empty title.